The image-loading and HTML-text helpers in the tool package are called in a static style, with the target view passed as an argument. This reads awkwardly at every fragment call site, including the staff push preview screen. The push preview count and image should use the same receiver-style calls the other migrated screens now use. The fetched loyal list should also still be stored on the staff model now that its field wants a mutable list. The screen's output must not change.

Right now onSetup in StaffPushPreviewFragment calls Html.html with the staff_push_preview_count view and the formatted text_93 string. It also calls Coil.show with the staff_push_preview_image view, the body image, and false. Both lookups use an untyped findViewById and rely on the helper's parameter type to infer TextView or ImageView.

Html and Coil now expose html and show as extensions in their companion objects, as the notice detail, point manager and account manager fragments already use them. So I import Html.Companion.html and Coil.Companion.show and call them on the view. Once the view is the receiver there is no expected type to infer from, so findViewById has to name TextView or ImageView explicitly, which is why I add the ImageView import. I'm keeping the arguments the same, including the false flag on show, so behaviour should stay the same.

Separately, the response handler assigns pushData.third to it.pushLoyalList. The staff model's field probably now takes a nullable mutable list while the request still yields a read-only one, so that direct assignment no longer compiles. I use a null-safe toMutableList so a null result stays null. Otherwise the field gets its own copy, and later edits to the staff list won't touch the request's data.

Other call sites of the old static forms need a look so nothing still calls them. A check should confirm that the count text still renders as HTML, the image still loads, and both a null and a non-empty loyal list are stored correctly after the preview request.